The adapter code casts the result of every findViewById call, both in the ViewHolder constructor and where the popup's parentRecycler RecyclerView is looked up. The IDE and lint flag each of these as a redundant cast. The same pattern is repeated across the other feed adapters. We want these warnings gone and the lookups easier to read, with no change to how views are found or bound.

In HomeFeatureAdapter, the ViewHolder constructor looks up txt_title, txt_date, menu_icon, news_description, news_title, author_name, api_image and img_category_photo. Each result is cast explicitly to TextView or ImageView. The popup builder does the same, casting layout.findViewById(R.id.parentRecycler) to RecyclerView. These casts probably date from before findViewById became generic. Now the compiler infers the type from the assignment target, so every cast is redundant noise and a lint warning. I drop the casts and leave the fields, IDs and assignment order alone. Runtime behaviour is the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as it does now.

I apply the same cleanup to SearchRecyclerAdapter, TagRecyclerAdapter, CategoryAdapter and HomeTopStoriesAdapter, because their ViewHolders and popup lookups repeat the pattern. HomeTopStoriesAdapter assigns menuIcon twice. I keep that as it is, because this pass only removes casts and does not restructure anything. The project's compile SDK probably needs to be at a level where findViewById is generic, and that is worth confirming. No behavioural test is needed. A clean compile plus a check that the feed items and the bookmark popup still inflate and bind is enough to show nothing shifted.